ChartPointRatios works out the stacked start and end ratios that Column3DRenderer uses to clip 3D bars. It still reads series through the old model types, the ChartSeries casts and getSeriesList. The rest of the rendering path now hands it ChartSeriesView objects and exposes series through getAllSeries on the chart group. The ratio code needs to work with the view-based series so 3D stacked columns render correctly again.

Right now the constructor takes the owner of the point as a ChartSeriesView but casts the first entry of renderContext.getAllSeries() to ChartSeries. It then sums values by calling getChartGroup().getSeriesList() and passes the result to sumPositiveAndNegativeValues, whose parameter is a List<ChartSeries>. The list coming from the render context probably holds view objects now, so the cast and the model-typed helper no longer match it. I am keeping the logic exactly as it is and changing only the types and the group accessor. firstSeries becomes a ChartSeriesView cast, the group totals come from getAllSeries(), and the helper's parameter becomes List<ChartSeriesView>. The totals still come from the owner's group rather than from every series, so each ratio stays relative to its own stack. One alternative is to convert the views back into model series before summing, but that would add a second path for the same data. I still need to check that ChartSeriesView offers the accessors the helper body uses.

The edge cases do not change. An empty all-series list still fails at get_Item(0), and a series with no point at pointIndex still fails in the helper. Zero values still count toward neither sum. Column3DRenderer also moves to paintWithBounds and BarChartLayout.drawDataLabels. A test should check the start and end ratios for a stacked group that mixes positive and negative values, including a zero.